The click listeners for the collage editing pages keep their owning screen in a field and constructor parameter called `host`. That name is vague: it does not say that the object is the Photokinldecollage activity whose buttons, grids and system services the listener uses. Rename it to `activity` in Page12KeyboardClick and the sibling listeners for pages 12 and 19, so that the code reads consistently and is easier to follow. Nothing visible to the user may change: the button highlighting, the panel switching and the keyboard toggling must all behave exactly as before.

Page12KeyboardClick holds a final `host` reference to Photokinldecollage12, set in its constructor. On click, it gives keyboardButton the txttlberbackprsds color. It resets textStyleButton, textColorButton, backColorButton, shadowColorButton, lineTextButton and okayColorButton to butnoselctores. It then gets the InputMethodManager from the host's system service and calls toggleSoftInput with SHOW_FORCED. Because this is a toggle, a second click hides the keyboard again. The other listeners follow the same pattern: Page19KeyboardClick, and for page 12 the PanelClick and GridClick. Every access goes through `this.host`.

The name `host` hides what the object really is, which is an Activity. I am renaming the field and the constructor parameter to `activity` and updating every `this.host` reference to match. This is a plain rename. Each call, each resource ID, the order of the setBackgroundResource calls, and the toggleSoftInput arguments stay the same. I am deliberately not fixing the toggle-versus-show behaviour here, because that would be a behavioural change mixed into a rename.

The field is public, so any code outside these classes that reads `.host` would break. Those references still need a look across the project, so they are renamed too. Constructor callers pass the activity positionally and do not care about the parameter name. In the panel and grid listeners, the activity appears several times in one call, for example in the FrameGridAdapter and ItemListAdapter constructors and in hideKeyboard. Every occurrence there has to be renamed so that no stale `host` is left. Compiling the project is the main check. A test, if one exists, should confirm that clicking each listener still produces the same button backgrounds and grid visibilities as before.